The splash screen depends on opaque helper types: its base activity class, an app-instance lookup, and an internal topic-subscription call. That ties it to brittle internals. It should build against the standard AppCompat and Firebase Messaging APIs and still subscribe to the "bangla_sms" topic, so the launch path works and can be tested.

Right now SplashScreen extends a class called `j`, fetches FirebaseMessaging through `c_2.b()`, and subscribes by calling `instance.f.m(...)` with a `c.d.b.u.j("bangla_sms")` object. What these names mean is unclear, and nothing in them shows intent. Other screens such as More_Apps are moving to AppCompatActivity, and the new MainActivity, MessageActivity and DisplayMessage already extend it. The splash should match them. I'll make it extend AppCompatActivity, get the instance with the no-argument `FirebaseMessaging.getInstance()`, and call `subscribeToTopic("bangla_sms")`. That is the public way to do what the internal call appears to do, and it keeps the same topic name.

I'm leaving the synchronized block and the database setup as they are. The no-argument getInstance needs a default FirebaseApp already initialized. On a device, FirebaseInitProvider handles that. SplashScreenTest sets that provider up explicitly, launches through the launcher intent, and checks, among other things, that the copied database has 7 rows in "sms", the splash thread starts MainActivity, and the splash is finishing.